Several local variable names in the storage scanning and size-formatting code say the wrong thing. A formatter described as one decimal place actually allows up to two. A variable called `mediaPath` holds only a lower-cased file extension, not a path. The per-extension stats array goes by an opaque name. Anyone reading or changing the size display or the extension tally is misled about what each value holds. The names should describe their contents, with consistent spelling, and the scan results and displayed sizes should stay exactly as they are now.

The code has two size-formatting blocks. The first formats each extension's accumulated megabytes in `tmpHmExt[2]`, and the second formats the overall `AllBytes` total. Each picks a unit by comparing the value to 1000, 100, 10 and 1. Above 1000 it divides by 1000 and appends " GB". Between those thresholds it keeps the value and appends " MB". Below 1 it multiplies by 1000 and appends " KB". Every branch creates its own `DecimalFormat`, usually named `oneDecPLace` with the pattern "#0.##". That pattern allows up to two fractional digits, so the name is simply wrong, and the capital L is inconsistent. The sub-1 branch of the per-extension block uses "#0.###" under the name `threeDecPLace`, which is closer but carries the same casing oddity.

In `TreeScan`, the result of `AppFunctions.getExtensionFromFilename(...).toLowerCase()` goes into a variable called `mediaPath`. It is then used as the MIME lookup key, checked against the length limit of fewer than 11 characters, and prefixed with "." as the key into `extentionLog`. Calling it a path invites someone to treat it as one. The five-element array stored per extension (dotted extension, MIME type, megabytes, percent text, count) goes by `tmpStmp`, which says nothing about what it holds.

I am keeping this to pure renames: `twoDecPlaces`, `threeDecPlaces`, `fileExt` and `extStats`. I considered factoring the repeated threshold ladder into one helper, since the same shape appears twice here. It probably also appears in the sort formatting elsewhere. But that would change structure and invite behaviour drift. Notably, the `AllBytes` sub-1 branch formats with "#0.##" while the per-extension one uses "#0.###", so merging them would force a decision about precision. That is a separate question and I will not settle it inside a naming cleanup. The other files in this pass are getting the same treatment, with names like `fileStats`, `settingsIntent` and `scanThread`, so local renames keep the whole effort consistent.

The edge cases are all about not altering behaviour. Each `DecimalFormat` is declared inside its own if/else block, so reusing `twoDecPlaces` across sibling branches cannot collide. I still need to confirm that `fileExt` and `extStats` do not shadow or clash with anything else declared in `TreeScan`'s scope. Both `extStats` declarations sit in separate branches of the contains-check, so they do not conflict with each other. The unusual cases stay as they are. A value of exactly 1 matches no branch and keeps its raw text, as the existing comment says. An extension of 11 or more characters is still not counted, and an unknown extension still stores a null MIME type.

Nothing outside these methods refers to these locals, so no callers need updating. The map key format "."+extension and the array layout that downstream readers index into (positions 2 and 4 here) are untouched. The `OutOfMemoryError` catch around the tally also stays as it is.

A test should pin the observable output so the renames can be shown to be inert. The per-extension formatting should still turn 0.25 into "250 KB" and 12.345 into "12.35 MB", per the existing comment, with 1 left unformatted. The total formatting should keep its two-decimal KB output for values below 1. For the scan, two files with the same extension should produce one `extentionLog` entry keyed "."+extension. That entry should hold a count of "2", summed megabytes, and the same value with "%" appended at index 3.